The peak monitoring screen hands title and message text to its loading spinner dialog through an unclearly named helper, `b_2.y`, which comes from a Bluetooth mesh library package. That ties an unrelated UI screen to that library. The call also hides what actually happens: the dialog receives its "AR_TITLE" and "AR_INFORMATION" arguments. The same pattern appears in other screens that build spinner or providing dialogs. The goal is for each screen to pass these two strings to the dialog directly and readably, with no dependency on the mesh library. What the dialog displays must stay exactly the same.

LMPeakMonitoringFragment builds a SpinnerDialog in three places. Each one resolves a title and an information string from the binding's model and falls back to a default when it is null. The title falls back to "Loading", "Enable Peak Monitoring" or "Cancel Enrollment", and the information string falls back to "...". Each site then calls `b_2.y("AR_TITLE", title, "AR_INFORMATION", info, spinnerDialog)` before showing the dialog with the tag "loading_dialog". The helper's name says nothing, and it sits in `com.belrinor.bluetoothmesh.adk_low`, which has no business in a peak monitoring screen. Going by its argument shape, it probably puts the two key/value pairs into a Bundle and sets that Bundle as the fragment's arguments. Before I swap it out, I still need to open it and confirm it does nothing more.

The direct replacement is `spinnerDialog.arguments = bundleOf("AR_TITLE" to title, "AR_INFORMATION" to info)` from androidx.core.os, and it replaces the `b_2` import. I prefer it to writing a new local helper. It reads plainly at the call site and AndroidX already provides it, so I don't have to build and fill a Bundle by hand. The keys stay the same strings, so SpinnerDialog's reading side needs no change. One subtlety is that assigning `arguments` replaces any Bundle that was already there. That is fine only if the helper also assigned a fresh Bundle rather than merging into an existing one. The dialogs here are newly constructed with no arguments, so it should not matter, but I will check the helper anyway.

The same call appears in other places. UploadPhotoClickListener, TroubleLoginClickListener, ChangeEmailClickListener, ZoningLoadingFunction and SensorSwitchAdapter each use it. So do the init blocks or initializers of LMBatterySensorFragment, SensorSummaryFragment and RenameSensorFragment, which run before the fragment attaches. All of them should move together so the `b_2` import can disappear everywhere. ChangeEmailClickListener also uses `b_2.h` to read EditText contents. It probably returns the trimmed text, and that needs to be confirmed before replacing it with `text.toString().trim()`.

A test should check three things for each of the three peak monitoring paths. The shown dialog's arguments should contain "AR_TITLE" and "AR_INFORMATION" as Strings with the model values. When the model is null, the fallback defaults should be used. The dialog should still be shown under "loading_dialog".